On the WeChat-ID request record screen, a load-more that fails with an error answer, for example because the session token has expired, breaks paging on both tabs. Today the page number has already been moved on and stays moved, so the next successful load-more asks for the page after the one that failed. That page's records never appear. The user also gets no message and is left with spinning indicators. After a failed load-more, the next load-more should fetch the same page again, the user should be told why it failed, and the refresh and load-more indicators should stop.

Both list fragments, AskForICheckeFragment (askToList) and AskForViewMineFragment (askForList), handle a pull-up the same way. The onLoadMore listener increments intPageNum, sets isMore, and calls initData. initData passes an HttpSuccessCallBack to SnsRepository.execute, and that callback only implements onSuccess. When the server answers with an error code, nothing in the fragment reacts. The counter stays one ahead, finishRefresh and finishLoadMore are never called, and the next load-more skips a page. The existing comments even state that the increment is not rolled back.

I will switch both callbacks to HttpCallBack and implement onError. It finishes both indicators, shows the message with ToastUtils.showLong, since the repository probably shows no toast for error answers on this path, and decrements intPageNum only when isMore is set. A plain pull-to-refresh has no increment to undo. I prefer this to moving the increment into onSuccess, because the request itself must already carry the next page number. Undoing it on error keeps the existing flow and just makes it symmetric. Two things still need a look. One is whether isMore is cleared by a later refresh, so that a failed refresh after an earlier load-more does not wrongly decrement. The other is how transport failures, as opposed to error answers, reach HttpCallBack. Both fragments get identical treatment, and the comments in onLoadMore are updated to match.

The test goes in AskForWxRecordActivityTest and exercises the tab that opens by default. It needs 21 records so the first page fills to 20 and a second page holds exactly one. I set up 21 accounts with WeChat codes. A buyer account tops up through alipay2 and Payments.payLatest and then buys each code via buyWeiXinCode. I then launch the activity and wait for 20 items in rv_list.

Next I set an invalid token and trigger autoLoadMore on srl_refresh_layout, idling the main looper and TestApp.settle so the request completes. I restore the real token and load more again. The assertion is that the adapter holds 21 items. If the page number stayed bumped, the second attempt would request page 3 and the count would stay at 20. A helper asserts that autoLoadMore actually started, so a stuck indicator from the first attempt would also fail the test instead of passing silently.